BillingManager's payment pipeline is built on reactive types and operators with unclear short names (rc.g, Bc.i_2, Ic.a_2.b, wc.a_2.*). It also imports LorvaRioRepository from a package that the rest of the code is leaving. The code is hard to read, and its return types no longer fit callers such as TopUpPayment, which now expect standard RxJava 3 Observables. payLorvaRio and chargeCreditCard should expose and build on RxJava 3 Observables directly. Behaviour must stay the same: the same tasks, the same background threading, the same follow-up step after authorization, and the same error when the token cache is empty.

At present payLorvaRio wraps CardPaymentTask with rc.g.i, moves it onto a background scheduler via .o(Ic.a_2.b), and then calls .h with a lambda that delegates to chargeCreditCard, passing exactly the arguments it received. chargeCreditCard reads tokenCache.paymentTokenResponse and throws "cachedTokenState has not been initialised" if it is null. It then wraps CardAuthorizationTask the same way. Finally it returns a Bc.i_2 built from that source, a ChargeFollowUp instance and two wc.a_2 constants. That reads like an operator that invokes ChargeFollowUp per emitted item, with no-op handlers for the other signals. Neither method has a standard RxJava 3 return type, so the migrated callers cannot consume them.

The mapping I plan to use is rc.g.i to Observable.fromCallable, .o(Ic.a_2.b) to subscribeOn(Schedulers.io()), and .h to flatMap. Both methods will return Observable<Long>. For the Bc.i_2 construction, doOnNext(ChargeFollowUp(...)) fits the existing comment, "Runs ChargeFollowUp for each emitted item". Items still pass through unchanged, and errors and completion are not intercepted. A full doOnEach or a map would suggest different semantics. For doOnNext to compile, ChargeFollowUp has to be an RxJava 3 Consumer of whatever CardAuthorizationTask emits, and the result has to be Long. CardPaymentTask and CardAuthorizationTask must be Callables. All of this still needs a look. The LorvaRioRepository import moves to au.com.calvelix.travel.application.data.managers, as in the other files.

There are two edge cases. First, the null check in chargeCreditCard runs when the method is called, not on subscription. Inside payLorvaRio's flatMap the throw becomes an onError on the outer stream, which is the same as before. A direct caller still gets a synchronous exception. Second, paymentProviderResponse may still be null in chargeCreditCard, and I won't add a check for it.

Tests should pin down several things. payLorvaRio runs CardPaymentTask first, then forwards identical arguments to chargeCreditCard. chargeCreditCard fails with the stated message when the token is missing. ChargeFollowUp runs once per emitted value while the value reaches the subscriber unchanged. Work is subscribed on the io scheduler, which can be checked by overriding it with RxJavaPlugins.